The template generators that build Excel loader templates are full of redundant casts. In this scholar template generator, every place that asks the workbook for a new cell style casts the result to XSSFCellStyle, even though the workbook is an XSSF workbook whose createCellStyle already returns that type. Sibling generators do the same with createFont and XSSFFont. These casts add noise, draw static-analysis warnings, and suggest a type uncertainty that does not exist. The wanted result is the same generated spreadsheets, with the header and cell styling unchanged, from code without these needless casts.

Today, in ScholarTemplateGenerator, the header-styling branches build a style with (XSSFCellStyle) xssfWorkBook.createCellStyle(). There is one branch for non-mandatory headers, which get a white fill background, and two branches that use a coral fill background. After the hidden sheet is marked VERY_HIDDEN, one more style named xssfCell, with a light turquoise fill, is built the same way. Nearby, xssfWorkBook.createFont() is already assigned to an XSSFFont with no cast. That tells me xssfWorkBook is typed as an XSSFWorkbook, whose covariant overrides return the XSSF types directly. So the cast to XSSFCellStyle does nothing at runtime and only adds clutter.

The fix is simply to drop the cast at each of these createCellStyle calls and keep the declared XSSFCellStyle type. I don't want to widen the variables to the CellStyle interface instead. The later calls on these styles set the fill pattern, alignment and similar properties, and keeping the concrete type leaves room for any XSSF-specific calls further down and matches the uncast font assignment. The same cleanup applies to the (XSSFFont) casts on createFont in ServiceFeePlanTemplateGenerator and PositiveIncidentTemplate, and probably to other generators that extend CommonLoaderTemplate. I should search the project for remaining casts on workbook factory methods. Wherever the workbook variable is declared only as the Workbook interface, the cast is still needed, so I have to check each declaration before removing one.

Behaviour should not change at all: same colours, patterns, alignment and fonts. The compiler is the main guard here. A useful test generates a template and checks that the mandatory header cells have the coral fill background, the non-mandatory ones have white, and the data cells use the light turquoise least-dots style. That keeps the styling fixed across the cleanup.